The request that posts a comment on an exhibition in the more-comments screen sends the entity type and social type as hard-coded 1s. These values should come from the app's shared constant definitions so that this screen stays consistent with the rest of the app, and a change to either code only needs to be made in one place.

In MoreCommentActivity, the request that sends an edited comment builds a RequestParams with CustomerId, EntityId (the ExhibitionId), and then EntityType and SocailType, each set with String.valueOf(1). Those literals duplicate knowledge that probably already lives in the shared ErrorCode constants class, which likely defines EntityType and SocailType for other screens. If the meaning of either code ever changes, this screen would silently keep sending 1. I will import com.renrovex.zhankooapp.constant.ErrorCode and pass String.valueOf(ErrorCode.EntityType) and String.valueOf(ErrorCode.SocailType) instead. I am keeping the existing "SocailType" spelling because it is the parameter name the server expects.

I still need to check that ErrorCode really declares both fields as numeric constants and that their current values are 1. Otherwise the request body changes behaviour instead of only being tidied up. The LogUtil line still hard-codes "EntityType1SocailType1" in its text, so the log may not match the values actually sent. A test should confirm that the POST to AdressManager.SEND_EDIT_COMMENT carries EntityType and SocailType equal to the ErrorCode values.